On the publish screen, when I pick a cover photo and tap to add a regular image while the cover is still uploading, the finished upload can land in the wrong place, for example as an image instead of the cover. Each upload should go where it was started for.

In the image-result handler, the photo is decoded from the temp2.jpg file and handed to QiniuUploadUtils.uploadImage, which runs asynchronously. In onSuccess, the code checks the activity field isCover to decide whether the new HairStylePublishDataEntity becomes coverImage, which also loads it into coverView, or goes to the image list. isCover is probably set by whichever add-cover or add-image tap came last. A tap while the upload is still in flight therefore flips isCover, and the callback reads the new value rather than the one that applied when the upload began.

The fix is to capture isCover into a final local just before starting the upload and branch on that local inside onSuccess. I could block taps during the upload instead, but that adds UI state for no gain. I'm leaving the onError path alone because it only shows a message. A test should start a cover upload, switch isCover before onSuccess fires, and assert that coverImage receives the URL while the image list stays unchanged, and the reverse case as well.